The six-digit pay password field shows the digits in plain text as they are typed. This happens on the check screen, on both steps of setting a new pay password after a forgotten one, and on the pay password step of wallet authentication. Anyone nearby can read the password. These fields should show dots instead of digits, and the tests should check that they stay masked.

PayPwdTest already drives the pay password flows through the `vfPayPwd` field. It checks that confirm stays disabled at five digits, that the right password returns to main, and that the two-step new-password entry must match. It never looks at how the field displays its text. The field is a shared six-digit code widget used for both SMS codes and pay passwords. Its input type probably comes from each layout, so the pay password layouts probably declare a plain number type and the digits show. I won't force masking in the widget, because SMS codes should stay readable. Each pay password layout should ask for a number-password input type instead. The widget itself should only cap length at six, leaving the input type to the layout.

In the test I'll add a small `assertHidden` helper. It asserts that `getTransformationMethod()` on `vfPayPwd` is a `PasswordTransformationMethod`. I'll call it on `CheckPayPwdActivity` before typing, and on both `ForgetPayPwdNewFragment` and `ForgetPayPwdNew2Fragment`. The wallet authentication test needs the same check on `WalletAuthenticationPayPwdFragment`. The existing assertions on input and enabled state must keep passing with masking in place.